In the Simplified Chinese utility message bundle, the messages for a new edge creating a cycle in a graph (FMWPLATFRM-14021) and a missing vertex ID (FMWPLATFRM-14022) fail to format. Chinese users get an error instead of the message. Both should render with the vertex IDs as whole numbers, as other locales probably do. The class comment, which currently recommends the broken placeholder form, should describe the correct one.

The two graph messages use placeholders written as {0,integer} and {1,integer}. MessageFormat does not know "integer" as a format type. The type must be one of number, date, time or choice, with "integer" as a style under number. Building a MessageFormat from these patterns therefore probably throws IllegalArgumentException, so whoever raises these errors in the zh_CN locale gets a formatting failure rather than text. The class javadoc is part of the cause: it tells maintainers that "{0,integer}" formats an argument as a whole number, so the mistake would likely be copied. I am changing the placeholders to {0,number,integer} and {1,number,integer}, and correcting the comment to match. I keep the argument indexes as they are, because the comment requires them to match across locales. The Chinese wording stays the same too.

The other locale bundles, including the base one, still need a look for the same bad form. A good test loads this bundle and runs MessageFormat.format over every value with a few numeric arguments. No pattern should throw, and 14021 and 14022 should show whole numbers, with no decimal part, for the vertex IDs.